The bird-hide POI download can produce a broken file. If any page of the paged download fails, the error is logged and the loop moves on to the next offset. The result is written over the existing Vogelkijkhut.poi with entries missing. Names that contain a comma or a line break are written unescaped, so readPOI sees rows with the wrong number of fields. readPOI also leaves its file reader open when parsing throws. A failed download should keep the previous file intact. Every row should stay at exactly three fields, and the reader should not leak on errors.

The download loop walks offsets in steps of 25 until it reaches totalCount. For each entry it appends lng, lat and name as one line to a StringBuilder. When a page throws, the catch calls F.debugLog, and the loop then adds 25 and continues. Whatever was collected is then written to Vogelkijkhut.poi through a FileWriter. So one network or JSON failure silently replaces a complete file with a partial one. The existing comment already admits that a comma in the name yields more than three fields. A CR or LF in the name would also break the row across lines.

For the failure case, I want to stop at the first bad page and leave the file untouched. I'll set a local failed flag in the catch and break out of the do-while. After the loop I return early when the flag is set, before the File and FileWriter are created. Retrying a page would be another option, but it adds complexity, and keeping the old file is the outcome that matters.

If the very first request fails, totalCount is probably still 0. Breaking still skips the write, which is what I want, and it beats the old behaviour of writing an empty file. For names I'll replace commas, carriage returns and newlines with spaces. Proper quoting would require readPOI to understand quotes, and I would rather not change the reader's format. The comment in the write loop needs updating to match the new name handling.

In readPOI the BufferedReader is declared inside the try, so the catch cannot close it. I'll hoist the declaration to null before beginTransaction and close it quietly in the catch. The success path probably closes it already, but I still need to check that. The transaction behaviour is unchanged: without setTransactionSuccessful, only the open batch rolls back.

Tests should pin down three things. A simulated failure on a middle page must leave the existing file unchanged. A name like "Hut, noord\nzijde" must produce exactly one line with three fields. A malformed file passed to readPOI must not leak the reader.